The weekly active-rank rows in the team-builder-bonus tile show a week the server has not reported yet as "requirement not met". That is misleading. Such a week should stay unknown, so the UI can tell "not yet reported" apart from a real miss.

WeeklyActiveRank keeps isMeetRequirement as a non-null Boolean that defaults to false. It is parcelled as a single byte. So when is_meet_requirement is absent or null in the JSON, the row reads as false, and that false survives a trip through the Parcel. I want the field nullable, like the "is" flags in MonthlyData, so that null can mean "not reported". The Gson/Realm-backed field keeps its server name but becomes private. Callers go through a meetRequirement property, which avoids the awkward "is" name on a nullable Boolean. This matches the pattern I'm giving MonthlyData.

The parcel format changes from writeByte/readByte to writeValue/readValue, because a byte cannot carry null. Writer and reader must change together. Since the stored Realm column becomes nullable, the schema probably needs a migration, and that still needs a look. Every caller of isMeetRequirement must switch to meetRequirement and handle null explicitly rather than treating it as false. A test should round-trip true, false and null through a Parcel. It should also check that JSON without the field parses to null.